When the option adapter is set to "no limit", the selection limit gets pinned to whatever the item count is on the first bind. If the list later grows, users can't select the new items. "No limit" should always mean "as many as the list currently holds".

Right now onBindViewHolder checks whether selectedItemLimit equals SELECTED_ITEM_LIMIT_MAX (-1), and if so assigns itemCount back into the field. After the first bind the field no longer holds the sentinel, so every later bind keeps the stale count. Suppose the list had 6 items at that moment and items are added later. The limit stays 6, and the "unlimited" intent is lost. Writing state from inside a bind callback is the root of the problem.

I'll stop mutating the field. Instead I'll resolve the limit into a local val that shadows it, computed from this.selectedItemLimit and the current itemCount on every bind. The rest of the bind body then uses the resolved value with no other edits. Any code outside onBindViewHolder that reads the field will now see -1 rather than a count, so it still needs a look. A test should bind, grow the list, rebind, and check that the new items are selectable under an unlimited limit. It should also check that an explicit limit is left unchanged.